A Dom cannot reliably import a group's task pack for one of their Subs. The pack screen needs to open cleanly and show a blank title until the pack loads. The import then needs to offer the Dom's active Subs, keep the chosen one and assign the tasks to that Sub.

The kind-1 branch of TaskPackLambda, the pack screen's top bar title, calls this.pack.getTitle() directly. While the pack is still loading there is no pack yet, so that call probably fails before anything draws. The load effect is about to do more work: it loads the pack and then who may import it, through loadActiveSubs. That probably leaves more time and more recompositions before the pack arrives, so the title has to cope with a null pack. I still emit the Text, but with an empty string when pack is null. I prefer that to skipping the composable because the top bar's layout stays the same and the title just fills in later. The kind-2 badge still dereferences the pack. It belongs to pack rows, which probably always have one, but it is worth a look.

The same flow needs the relationship picker to store the item's sub id, because the pickers match on that. A test should pin the whole path. The Dom opens the group, browses to "Week one" and picks the Sub under "Relationship". The field should then show the Sub's name. After "Import", the dialog should read "1 created", exactly one "Kneel at dawn" task should be assigned to the Sub, and it should appear in the Sub's Tasks.